In the Portuguese technician status texts, the "Trabalho em curso" (work in progress) string sits under an oddly named override, cpf(), instead of the in-trip name the sibling locale classes use. Code asking for the in-trip status should get the technician wording, and anything still calling the old name must keep working.

Right now PortugueseTechnicianStatusText overrides cpf() to return "Trabalho em curso", and it does not override onTrip(). A caller asking for onTrip() therefore probably gets whatever PortugueseAppStrings supplies rather than the technician text. The cause is a naming mismatch: the same text is exposed under a name that differs from the one the other locale subclasses use. The sibling PortugueseExpertStatusText has the identical issue and needs the identical fix. Several other locale classes are being aligned onto shared names at the same time.

I'll move the string to onTrip() and keep a cpf() override that returns onTrip(), so there is one source for the text. Simply deleting cpf() would let the base class's cpf() text leak back through for existing callers. Both overrides need @Override, so I still need to confirm that PortugueseAppStrings declares onTrip() as well as cpf(). A test should assert that onTrip() and cpf() both return "Trabalho em curso" for both the technician and expert classes.